Nothing yet checks what happens when the cart holds goods from two different sellers. The confirm screen should list each seller under its own heading, with its own remark. Submitting should create one order per seller, each with its own amount, items and remark, all grouped under a single id that the app sends to the cashier. The cashier should show the combined sum, and paying that one id should mark every order in the group as paid. Also, when an address is outside a seller's delivery range, the warning should say which seller refused it.

The cart-to-order tests cover a cart with one seller well. A single `cartLine` goes through `OrderComfirmActivity`, and one row in `mallOrders` is expected. The delivery-range test opens the warning dialog and checks only the `deliverRange` text ("【北京市】") and that no order was stored. It never checks the `tv_title_d` field, which should name the seller that refused the address. In a mixed cart, a range warning that does not name the seller leaves the user guessing which shop is the problem.

The bigger gap is the case of several sellers. The app sends one id to the cashier, but the backend keeps one order per seller. The contract I want to pin down is this. Each order records the id the app pays as its `pid`. Each order carries its own `sellerName`, `payMoney`, `orderSkuList`, `totalAmount` and `remark`. Paying the `pid` moves every order under it to the paid status. If the remark or the amounts were attached to the wrong seller, a single-seller test would never catch it.

I will drive the case through the UI rather than testing the adapter or the request builder alone. The point is the whole path: confirm screen, submit, the intent to `PayActivity`, the amount the cashier shows, and the state the backend ends in. I seed two cart lines from different sellers and wait until the total reads ¥53.9 and an address is filled in. Then I check that the two rows carry the two seller titles, and I type a remark into the second row only. That way, a remark that lands on the wrong order fails the test.

Several edge cases matter here. The query on `mallOrders` by `pid` has to return the orders in a stable order so that index 0 and index 1 mean the same seller each time. I pass "pid" as the third argument to `filter`. I still need to confirm what that argument does and that the result follows insertion order. To test "already paid", I mark the trade for `paid` as `tradeStatus` 1 and reopen the cashier, expecting the toast "订单已支付". After that, both orders should read status 20, not just the first. Depending on how the test backend currently handles creating orders and paying by a shared `pid`, it may need changes as well. I still need to look at that.

The test should pin down the following: two orders under the returned id, with the seller names, 2990 and 2400 as `payMoney`, the first order's item name, quantity 2 and the remark on the second order, the cashier showing "53.9", and both orders paid. In the range test, one more assertion checks that the title reads 【社区便利店】.